The Documents and Forms screen's toolbar has no back icon and no title. Other screens are missing these too. The screen should show a back icon and its fixed "documents and forms" title from the start, so users know where they are and can navigate back.

Right now executeBindings in FragmentDocumentsAndFormsBindingImpl takes a snapshot of mDirtyFlags under the lock, then clears it. Nothing is done with tbDocumentsAndForm after that, so the toolbar never gets its back icon or its title. The values involved are constants: the icon is always shown, and the title is a fixed string resource. No variable observed by the binding drives them.

Since mDirtyFlags starts at all ones, bit 0x1 is set on the first full pass. I plan to guard the calls to setBackIcon(tbDocumentsAndForm, true) and setToolbarTitle with that bit, and to resolve R.string.documents_and_forms_title from the toolbar's resources. This applies them once and avoids redoing the work on every rebind. The same pattern has to go into the other toolbar screens, such as compensation, payments, and risk profile, each with its own title. A test should check that after the first binding the toolbar shows the back icon and the expected title. It should also check that a later rebind does not change either.